The local data cleanup code still reaches the application object through the old `MyApp.getInstance()` call. The app class now exposes its instance differently, so this file no longer fits. The cleanup should use the current accessor and build again, with no change to what it does.

The cleaner gets the application object three times through `MyApp.getInstance()`. The first call reads the database version from `AppDatabase`. The other two reach the sync service through `BlockDbHelper.getSyncService`, once to clean old data and once to sync afterwards. The application class now exposes `instance` as a Kotlin property, and Kotlin callers elsewhere (the spam rule, block state updates, contact queries) are moving to `MyApp.instance`. I do the same here so every Kotlin caller reaches it one way.

I could add a Kotlin `getInstance()` function for compatibility instead. But a Java caller already calls `MyApp.getInstance()`, which is probably the property's generated getter, so a hand-written function would likely clash with it. I only change the accessor: the version gate, the `cleanOldData` call and the sync-on-result branch keep their current logic. A check should confirm the file compiles against the new accessor, and that cleanup still checks the database version first and only syncs when the removal result is non-null.